The new-phone binding screen still depends on the app module's own base activity, network client location and catch-all utility helpers for phone validation, toasts, the loading dialog and logging. Sibling screens (the phone settings screen, the WeChat phone-binding screen, the self-pick fragment) are moving to the shared common library, and this screen needs to follow. Otherwise the project keeps two parallel sets of helpers with drifting names and behaviour. The screen must work exactly as before: same validation, same toast texts, same loading behaviour on success and failure, and same preference updates after a successful bind.

Right now this activity extends the app-level BaseActivity and takes ApiClient from the old network package. Almost everything else goes through the app's CommonUtils. isPhoneNumber checks the trimmed input before requestVcode runs, and showToast gives "请输入正确的手机号", "请输入验证码" or the server's "msg". showLoading and dismissLoading wrap both bindPhone and getVerifyCode. Logging goes through LogUtil.log. Both callbacks dismiss the dialog in onResponse and in onFailure. A null body or a network failure shows nothing beyond that. A missing "msg" throws a JSONException that the catch swallows, so no toast appears.

The problem is not a bug in this file. The helpers it relies on are being replaced by a shared common module that splits the old grab-bag into focused pieces. Validation moves to ValidateUtils, toasts to ToastUtils, the dialog to LoadingDialogUtils, and logging to LogUtils, with CommonUtils and BaseActivity now in the common packages. The sibling files show how scattered the old names were: one uses CommonUtil, another LogUtil.d, this one LogUtil.log. Moving every caller to one set of names is the point of the work.

One option is to re-point the imports and keep calling a single CommonUtils facade for toast, loading and validation. That would keep the old mixing of concerns and would only hold if the common CommonUtils still carries those methods, which I have no reason to count on. I'd rather call the focused classes directly, the same way the other migrated screens do. That way this file reads like its siblings, and a later search for remaining old-style calls finds nothing here. I'm keeping the common CommonUtils import because other parts of the class may still use it. That needs a look once it compiles, so I don't leave an unused import behind.

ApiClient now comes from the api package, and I keep calling getApi().bindPhone and getApi().getVerifyCode. Sibling files call getService() and getJsonApi() on their clients, so I need to confirm that the relocated ApiClient really exposes getApi with both endpoints. If it doesn't, this screen won't build. LoadingDialogUtils.show and dismiss must keep the old pairing exactly: show before enqueue, dismiss first thing in both onResponse and onFailure. Otherwise a failed call leaves the dialog stuck. LogUtils.debug replaces LogUtil.log for the bind response. If the new logger filters by level in release builds, the message may disappear there, which seems acceptable for a debug trace.

The edge cases stay the same, and I want them to stay the same. The phone field is trimmed before validation. Invalid input shows only a toast and stays on step one. Step two appears only after a successful code request. The 1100 branch still writes the loginInfo preferences, and a missing "msg" still ends silently in the catch. The one point of real risk is whether ValidateUtils.isPhoneNumber accepts the same inputs as the old CommonUtils.isPhoneNumber. If the pattern changed, users who could bind before may now be rejected.

A test should pin ValidateUtils.isPhoneNumber against a few valid and invalid numbers, matching what the old helper accepted. It should also check that the loading dialog is dismissed on both the response and failure paths of each call, that the toast texts are unchanged, and that a 1100 response still updates the stored login info. Beyond this file, every other screen still importing the app-level BaseActivity, the old network ApiClient or the old common helpers has to be migrated the same way before those can be removed.